ZipCoordinator3 sends its terminal and value signals through the Subscriber-flavoured queue-drain helpers. Its downstream is used with DisposableHelper and a disposables set, so it looks like the Observable (Observer-based) side and should go through the matching Observer helpers. As it stands the code is inconsistent and may not compile or behave right. Make every drain call match the downstream type.

ZipCoordinator3 ends every path through QueueDrainHelper: completion from a source that is not composite, error after the error-accumulation check, error from the upstream with DisposableHelper.dispose(upstream), emission of the zipped value, and onComplete. All of these call the Subscriber variants (drainCompleteSubscriber, drainErrorSubscriber, drainEmitSubscriber). Because the class disposes upstream through DisposableHelper and passes a disposables container, the downstream is probably an Observer and not a reactive-streams Subscriber. So the Subscriber overloads are the wrong family. They either fail to resolve, or they rely on semantics like requests and cancellation that do not apply here.

I'll switch each call to its Observer counterpart and keep the arguments the same. The one exception is the emit path. There the zipper result `checked` is probably held as an Object after the null check, so it needs an (R) cast to fit the typed Observer emit helper. The cast is unchecked, which is fine because the zipper returns R. Adapting the downstream to a Subscriber would be heavier and wrong for this Observer pipeline. Before relying on the new calls I still need to confirm that QueueDrainHelper declares drainCompleteObserver, drainErrorObserver and drainEmitObserver with these signatures. A test should zip three Observable sources and assert the emitted values, normal completion, error propagation when one source fails, and that the other sources are disposed.